The home screen's title does not follow the tab being shown. The tab strip already works out a title and right-hand text for each page, but nothing is told about them. The host screen should learn the current page's title whenever the page changes, so it can show the right title.

In HomePageIndicator, once the context is non-null, the page-change code picks a title and rightText per position. For position 0 the title is the recent_contacts string, and the guild case probably depends on isInGuild. Then it throws both away. The locals are declared without initial values and carry a SuppressWarnings("unused"), which marks them as dead stores. The indicator also refers to R.string without importing the app's R class, so that import has to be added. The fix is to hand the pair to titleTextChangeListener, when one is set, after the switch. HomeActivity registers that listener and calls setTitle with the title.

Because the default branch assigns nothing, both locals have to start as null. The listener can then receive null for an unknown position or for a case that leaves rightText unset. Listeners must tolerate that. I make the call null-safe so that an indicator with no listener behaves as before. Giving the listener both values, rather than only the title, lets hosts use the right-hand text later. A test should check that selecting page 0 delivers the recent_contacts title, that every position reaches the listener once, and that nothing fails when no listener is registered.